Image-loading calls across list holders and adapters pass bare integers (2, 3) to pick the display style, so readers cannot tell which shape a cover or avatar gets. I want every such call to name the style it means, with no change in how images look.

In this holder the cover image is loaded in two places. One is guarded by a non-empty check on getmCoverImg. The other sits in the video branch and reloads the cover without that check. Both call ImageLoaderUtils.displayImage with a literal 2 as the first argument. Across the project, cover images use 2 and avatars use 3, so 2 probably means a rounded-corner style and 3 a circular crop. Nothing at the call site says so. That makes the code hard to review, and an avatar could quietly get the wrong shape through a typo.

The fix is to give these codes names on ImageLoaderUtils, ROUND and CIRCLE, and use them everywhere the literals appear. That covers the other quick-send holders, the attachments holder, the contact and person adapters, and the reporter holders, including the overload that takes an extra 4.0f. I am keeping the int parameter rather than switching to an enum. An enum would force a signature change across every caller and overload in one step. Because the constants must equal 2 and 3, nothing visible should change. A small test should pin ROUND to 2 and CIRCLE to 3, so the mapping cannot drift.